The section students loader still writes through the view model's `uiState`, which no longer matches how the other student loaders update `PublicStudentsViewModel`. Loading a section's students must go through the view model's writable state so loading, the students list and errors still reach the screen.

Right now `SectionStudentsLoader.load` updates `viewModel.uiState` three times with `it.copy(...)`. First it sets loading and clears the error. On success it sets the students and turns loading off. On failure it turns loading off and sets the error, using "ত্রুটি" when the exception has no message. The class loader and the top-level loader now write to `mutableUiState` through the static `PublicStudentsUiState.copy`, so this loader has to move the same way. `uiState` is probably only the read side now. I keep the same three-step flow and the same fallback text. I don't restructure it, because the class/section jobs call `load()` directly.

Each update casts the current value to `PublicStudentsUiState`. Each one also passes a mask that says which fields keep their values. On success only students and loading change, and the error stays as the first update left it. On failure only loading and error change, so the students already in the list survive. A test should pin down three things: loading is true before the request, students are replaced on success, and on failure the list is untouched and the message or fallback is shown.